The view-binding classes for the lottery screens call their shared `Utils` helpers by unclear one-letter names (`Utils.a`, and in some classes `Utils.b`). A reader of `CampaignAdapter$LotteryViewHolder_ViewBinding` cannot tell what each call does without opening the helper. Some classes even mix a descriptive lookup name with an opaque cast name. We want every binding class to use clear names that say what the call does: look up a required view, then cast it to the field's type. Binding behaviour must not change, including how a missing or wrongly typed view is reported.

In the `CampaignAdapter.LotteryViewHolder` binding constructor, each typed field (`container`, `backgroundImage`, `descriptionText`, `lotteryImage`, `lotteryValidityText`, `participateButton`) is set the same way. The code looks the view up with `Utils.findRequiredView` and then passes it to `Utils.a` along with the id, the field description and the target class. It is unclear what `a` does from its name alone. Its arguments suggest a checked cast that reports which id and field failed. `finishedOverlay` is a plain `View`, so it takes the `findRequiredView` result directly and needs no cast. The related bindings have the same problem, some with `Utils.b` standing in for the lookup as well. I want one readable name for each operation across all of them: `findRequiredView` for the lookup and `castView` for the typed cast.

A plain Java cast such as `(ImageView) view` would read well, but it would drop the id and field description. A layout with the wrong view type would then fail with a bare class-cast error instead of one naming the field. Keeping `a` as an alias next to a new name would leave two spellings in use, which is the inconsistency I am trying to remove. So I rename the calls and keep the argument lists exactly as they are: same ids, same description strings, same target classes.

This only works if `Utils` really exposes `castView` and `findRequiredView` with these signatures. That helper probably needs changing in the same step, and I still need to check it. Every other caller of the old names has to move at once, or the build breaks. The lottery header, coupon bundle and claim-result bindings are part of that set. A test should pin down that binding a correct layout still fills every field. It should also check that a view of the wrong type fails with a message naming the field, and that a missing id still fails during binding rather than leaving a null.